The lazy image loader in com.fedorvlasov.lazylist has single-letter names: the class is `a`, and its factory and every display overload are also called `a`. Callers like NewsFChildAdapter can't be read or reviewed without going into the loader itself. The goal is for the loader and its overloads to carry descriptive names so each call site says what it does. Image loading behaviour must stay the same.

Today NewsFChildAdapter keeps a field of type com.fedorvlasov.lazylist.a and gets it through a.a(context). For a news picture it first clears the ImageView, then calls imageLoader.a(imgPrefix + imgUrl, view, maxPicHeight). Because each overload is named `a`, the only way to tell the scaled load apart from the callback, keyed or resize variants is to count and type the arguments. So in this file I switch to the loader type ImageLoader, getInstance(context) and displayImageScaled, keeping the same arguments and the same clearing step before the call. These are renames only, not new wrappers; an alias layer would just leave both sets of names in place. The other callers move in step: NavBaseView, FastLinkAdapter, the banner and recommended-site views, and callbacks that implement ImageCallback.onBitmapLoaded. Every one of them has to switch at once or the build fails.

The time line has the same issue. AppUtils.formatTime now takes only the timestamp, so the trailing null argument goes. I should check that the one-argument form formats the same way the call with null did. Tests should pin down that a recycled row still clears and then loads the scaled image, bounded by maxPicHeight, and that the time text for a given timestamp stays the same.